In ChapterExercisesAct, the page-change listener's onPageSelected and the updateParsingState method both take their page index as a parameter called arg0. That name says nothing about what the value is, which makes the collection-state, analysis-state and last-question logic harder to read and maintain. The parameter should carry a descriptive name that says it is the selected page position. Behaviour must stay exactly the same.

Right now onPageSelected(int arg0) uses arg0 to index questions when it checks getCollectionState() against 1 and when it reads questionId. It passes arg0 on to updateParsingState, and it compares arg0 + 1 with questions.size() to show the last-question toast. updateParsingState(int arg0) then guards with fragments.size() > arg0 and a null check before calling refreshAnswerState(showAnalysis). The meaningless name shows up in every one of those expressions. I'm renaming it to position, the usual name for a pager index, in both methods. Keeping the two methods consistent also makes it clear that the value passed from one to the other is the same page index.

This is a pure rename. Every comparison, guard and call keeps its exact form, including the strict greater-than bound check in updateParsingState and the early return when questions is empty. updateParsingState is public, but renaming a parameter does not change its signature, so any callers elsewhere are unaffected. The listener still overrides onPageSelected(int) from the pager callback, so the override stays valid. No new tests are needed beyond the existing behaviour. I should confirm the file still compiles and that no other local variable named position is shadowed inside these method bodies.